The dependency-injection component class refers to Hilt and Dagger through short names like `c1.a_2`, `e1.b_2`, `p1.a_2` and `a1.d_2`. Its overridden methods are called `a()`, `b()`, `c()` and `e()`. Nobody reading it can tell which library type or entry point each one is.

I want the component, its nested builders and its implementations to use the real Hilt and Dagger types and method names. That covers `ApplicationContextModule`, `javax.inject.Provider`, `retainedComponentBuilder()`, `activityComponentBuilder()`, `fragmentComponentBuilder()`, `build()` and the rest. The component should then line up with the library interfaces the base classes implement, and callers such as the application class and the tests can build it by those names.

Right now `AppComponent` stores its module as `c1.a_2` and reads `Context` and `Application` through `c1.b_2.b` and `c1.b_2.a`. It wraps every `SwitchingProvider` with `e1.b_2.a` and types the provider fields as `p1.a_2`. The view-model map and the view-model key set are both built with `e1.c_2`: the map with arguments (4, 0) and entries added by `d(...)`, and the key set with (4, 1) and entries added by `a(...)`. Builder requirements are checked with `e1.a_2.a`. Each nested builder and component overrides methods named `a()`, `b()`, `c()` or `e()`. None of these names says what it is. The comments even have to explain, for example, that `e1.c_2` with (4, 1) is the key set.

The reason for the change is that the base classes this component extends or feeds are moving to the real interfaces: `GeneratedComponent`, `ActivityRetainedComponent`, `ViewModelComponent`, the builder entry points and `FragmentGetContextFixEntryPoint`. Once they declare `retainedComponentBuilder()`, `getHiltViewModelMap()`, `getHiltInternalFactoryFactory()`, `getActivityRetainedLifecycle()` and similar, the one-letter overrides here no longer override anything. So the renaming has to happen in this file as well.

I'll rename in place and keep the structure, rather than adding adapter methods that forward from the short names to the real ones. Adapters would keep the unclear names alive and double the surface.

The mapping follows what each call already does:
- the scoped wrapper becomes `DoubleCheck.provider`;
- the map builder becomes `MapBuilder.newMapBuilder(4)` with `put` and `build`;
- the key set becomes `SetBuilder.newSetBuilder(4)` with `add` and `build`;
- the requirement check becomes `Preconditions.checkBuilderRequirement`;
- the module reads go through `ApplicationContextModule_ProvideContextFactory.provideContext` and `ApplicationContextModule_ProvideApplicationFactory.provideApplication`;
- the factory call becomes `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`;
- the lifecycle provider returns `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`.

The `SwitchingProvider` ids 0 to 5, the four view-model key strings and the `Objects.requireNonNull` checks in the builder setters all stay exactly as they are.

One naming hazard: the nested classes `ActivityRetainedComponentBuilder`, `FragmentComponentBuilder`, `ViewModelComponentBuilder` and `ActivityComponentBuilder` have the same simple names as the Hilt interfaces they implement. I must therefore write the interfaces fully qualified in the `implements` clauses and in the overrides that return an interface type. The setters such as `fragment(Fragment)` and `savedStateHandle(SavedStateHandle)` can return the nested class itself, since a covariant return still satisfies the interface.

`MapBuilder` is used raw, so the existing `@SuppressWarnings("unchecked")` has to stay. The comments that name `ViewModelComponentImpl.a()` and the `v_2` handle need updating, so they keep pointing at the real method and type.

Several callers need to move at the same time:
- `BaseApplication`, `MainActivity` and `HiltFragment` switch to `GeneratedComponentManager<Object>` and `generatedComponent()`.
- The four `app.di` base classes switch to the real interfaces.
- `BaseApplication` constructs `ApplicationContextModule` instead of `c1.a_2`.
- The test's fragment-injection chain is spelled out with the new method names.

Other callers of the old short names probably exist elsewhere in the project and still need a look.

The test should pin down that the full chain works end to end: `AppComponentBuilder().appModule(...).build()`, then `retainedComponentBuilder().build()`, `activityComponentBuilder().activity(...).build()` and `fragmentComponentBuilder().fragment(...).build()`, then injection of a new `AuthFragment`. After that, the encrypted prefs should still return the stored value, and the keystore entry should be the same key object as before. That shows the `SharedPreferences` binding, built again in a new component, is still wired through the context factory and reuses the existing key. It would also be worth checking that building without a module fails at `build()`, and that the view-model map and key set still list the same four names.